The splash screen starts the app-settings request but ignores what comes back. The version check and the settings are never applied to the screen state, so maintenance mode and forced or suggested updates cannot be shown. When the request fails, the user has no way to try again from the splash screen.

Right now the init block launches navigator.fetchAppSettings() in viewModelScope and drops the result. Nothing collects it, so the splash state never learns the settings or whether they loaded. The version check is not tied to this launch either. The screen therefore has nothing to base a maintenance or update decision on. I'll move the start-up work into a SplashStep. It runs the version refresh, then collects fetchAppSettings through the settings collector, which writes settings, settingsLoaded and failed into SplashUiState. Because retry() just launches the same step again, the first run and a retry follow one path instead of two.

Compose needs to read the state directly, so I'll expose uiState as a composable getter. It casts stateFlow to StateFlow<SplashUiState> and collects it. That cast assumes the base flow really holds SplashUiState, and I should check that. A test should show that a failure with no error, or an http_code of 500 or more, sets failed. It should also show that retry() runs the version check and the settings fetch again.